In VirtualList, several names say nothing about what they hold or do. The method that asks for a missing item in the window is called setLimit, though it sets no limit. replaceItem's widget parameter is called getCell, as if it were a getter. The summed height of the items above the offset, used for clamping scrollOffset, is held in widglue1. Anyone reading the paint and scroll-clamping logic has to work out what each one means first. I want these renamed to say what they actually are, with behaviour left exactly as it is.

The method named setLimit returns early for an index below 0, at or past itemCount, or already present in the window. Otherwise it goes on to request that item. The paint loop calls it for every index from window.getOffset() - windowSize up to, but not including, window.getOffset() + windowSize. Nothing is being limited, so I'll call it requestItem. In replaceItem the widget argument is named getCell, which reads like a method. I'll rename it to item. The method already calls window.trim(), then setAt, then removes the index from pendingRequests, and all of that stays the same.

The scroll clamping uses widglue1 to hold h after the first loop. That loop adds up the heights of the items above the offset, counting 1000 for any item that isn't loaded. h is then reset to 1 and reused for the part from the offset down. heightAbove says what widglue1 holds, so the conditions become readable. If heightAbove + h exceeds height4, scrollOffset is capped at heightAbove and kept from leaving a gap below. Otherwise it is pinned to heightAbove. The explanatory comment uses the old name in its worked example, so I'll update it too. The numbers in the example stay as they are.

I'm renaming rather than reworking anything. Reusing h for two sums, and the odd height4, could be cleaned up as well, but that would touch logic and is outside this change. All the renamed items are a private method, a parameter and a local, so they probably have no callers outside this class. I should still search the project for setLimit and update any remaining reference. No test needs to change in behaviour. Existing tests for scroll clamping and item requests should pass unchanged, because the only guarantee here is that nothing behaves differently.